The pending-MTT details screen for a group tournament still uses the older loading dialog, the older network-change listener interface, the older MTT request helpers and the older room-path field. The sibling pending screens (MTT manage, SNG) are moving off these together, so this screen has to follow or it drifts out of step with them. Separately, a fast server reply to the first summary request can arrive before the screen is listening for events and be lost, leaving the details empty. The screen should load reliably and enter the game with the same room path it queries.

When the last status is not 0, onCreate currently builds an HttpTaskListener and fires requestMttSummary with AppHelper.roomPath and groupId straight away. After that it sets up a ReconnectService, two LoadingDialog instances (the reconnect one is prepared but not shown) and the views. The tab handler re-sends requestMttSummary, requestMttBlinds or requestMttRewards for the summary, blind and reward tabs. The "立即进入" branch logs and passes AppHelper.roomPath as the roomPath extra to MttGameActivity. The network listener field is typed as NetworkChangeReceiver.NetworkListener.

The concrete fault is ordering. The first request is sent before anything in this block registers the screen on the event bus, so a quick response can be posted while no subscriber is there. I register with registerEventBus() as the very first thing in the else branch, before the HttpTaskListener is built and the summary is requested. The manage screen gets the same treatment, so the two behave alike. When the status is 0 the screen finishes without registering, and that is fine.

The rest is an API move shared with the sibling screens. LoadingDialog becomes ProgressDialog2, which takes an extra trailing argument; I pass 0 there, as the other screens do. prepare() becomes create(), so the reconnect dialog is still only built here and not shown, unlike the manage screen, which shows its reconnect dialog at once. The field type becomes NetworkChangeReceiver.ConnectivityListener, matching the new PendingMttNetworkListener. That class refetches the room info when the network is back and toasts connect_server_fail when it drops. The three MTT calls become sendMttRoomInfo, sendMttBlindInfo and sendMttRewardInfo with AppHelper.defaultRoomPath. I could keep roomPath for the intent extra and the log, but then the game could open on a different path from the one the details came from. So every use here moves to defaultRoomPath.

Some things still need a look. PendingMttNetworkListener reads activity.groupId from the same package, so groupId must not be private in this class. I haven't confirmed that yet. If registerEventBus() is also called later in the lifecycle, for example in onStart or onResume, a second registration of the same subscriber may throw or double-deliver. I need to check BaseActivity and this class and drop any later call. The matching unregister should still run once. Any place that calls hide() on these dialogs probably has to become dismiss(), as it does in the SNG screen. I need to check how ProgressDialog2 treats create() followed by show() for the reconnect dialog elsewhere in this file.

Leaving the order as it is and relying on the response being slow would just keep the race. Registering inside the HttpTaskListener would tie event delivery to one callback, when the tab requests share the same listener anyway. Registering once, early, in onCreate is the simplest fix that covers all of them.

A test should pin down that the screen is subscribed before the first sendMttRoomInfo goes out. A response delivered synchronously from the request helper should still reach the subscriber. Each tab should send its matching request with defaultRoomPath and groupId and show only its own frame. The summary tab hides the blind and reward frames. The "立即进入" intent should carry defaultRoomPath, the groupId as a string, and the name and type. With status 0 the activity should finish without registering or requesting anything.